Calling unbindLocalService on the local service provider only unbinds when the service has already connected. If it is called after binding but before the connection arrives, the binding is never released and the ServiceConnection leaks. Unbinding should release any binding that actually succeeded.

Right now init() calls bindService and ignores the return value. unbindLocalService only calls unbindService when mLocalService is non-null. mLocalService is probably filled in by the connection callback, which arrives asynchronously. So a teardown that happens before onServiceConnected skips unbindService entirely. The context keeps the binding, and the connection probably still fires later. The same problem appears if the service disconnects and the callback probably clears mLocalService: we never unbind, even though bindService succeeded.

I'll track the bind state in its own field, mBound, under mLocalServiceLock. It becomes true when bindService returns true. I OR it with the current value so that a failed bindService from reInit() doesn't hide an earlier bind that succeeded. Unbinding is gated on mBound, which is cleared afterward. mLocalService is nulled every time. I'm not reusing mLocalService as the flag, because it describes the connection, not the binding. A test should call unbind before the connection callback and check that unbindService runs exactly once, including when unbind is called twice.